The mod's debug commands, such as /ov nest, are written against NeoForge's event API and do not compile or register on the Forge loader the mod now targets. They need to build and register on Forge and keep working as before, so developers can still use them.

NestCommand currently imports SubscribeEvent, EventBusSubscriber and RegisterCommandsEvent from the net.neoforged packages. It is annotated with a top-level @EventBusSubscriber using Bus.GAME so that onRegisterCommands receives RegisterCommandsEvent. On Forge these types live elsewhere. The subscriber annotation is nested as Mod.EventBusSubscriber, and the game-side bus is named FORGE, not GAME. The same pattern repeats across the other command classes (Ecosystem, Climax, Design, Siege, Base, Td, Region and more), so all of them should get the same mechanical swap.

I'll keep the handler body and the modid "overgrown_vegetation" unchanged and only fix the imports and the annotation. The one thing that matters is choosing Bus.FORGE rather than MOD. RegisterCommandsEvent fires on the game bus, and the wrong bus would silently drop the commands. A test should start a server and confirm /ov nest start, list, pods, simulate and builders are present and still require permission level 2.